The level select paging test builds an artificial ten-level setup, so it does not check the nine levels the game ships with, and it only tries the right page arrow. I want it to open level select the way a player does, from the running game, and check moving between the two real pages with the keys and both page arrows, so paging regressions on shipped content get caught.

Today pagingStaysInsideTheLastShortPage calls levelSelect(10, 0x7f), a synthetic configuration with ten levels, and walks the cursor around a short last page, ending with one tap on the right arrow that clamps at 9. That says nothing about the real layout: nine levels, so page one holds levels 1-8 (indices 0-7) and page two holds only level 9 (index 8). I'll start a real Start, let it run three frames, set unlockMask to 0x7f on the GameScene found through Prototype.lookup(9), tap menu item 1 via MenuJobsTest.tap, and assert that LevelSelectScreen.instance is the scene, so the test also covers getting into the screen. Where the unlock mask has to live for the screen to read it probably deserves a look before I rely on it.

Starting from selection 7, key 4 (down from the last row of page one) should land on 8, the only slot on page two, and key 3 should then go to 4. For the arrows I compute the offset once from the "PLAY" width plus 72, halved, plus 10, and tap at the centre plus and minus that offset at the same height. Right from 4 should clamp to 8, and left from 8 should go to 0, which pins both the clamp and the left arrow.